The base screen classes do not build against the libraries the app actually depends on. BaseUIActivity, and its siblings BaseActivity, BaseFragment and BaseDialogFragment, bound their view-binding type parameter to an unclear type, w.c_2. They also call ImmersionBar and FragmentManager through short names such as W2, A2, b1, C2, N0 and Y1 that the real libraries do not offer. App screens built on these bases, like a photo detail screen, therefore cannot compile. The bases should work with the standard AndroidX ViewBinding and the public ImmersionBar API, keeping today's behaviour.

BaseUIActivity constrains VB to w.c_2, which is unclear and is not androidx.viewbinding.ViewBinding. Any subclass whose binding is a generated ViewBinding cannot satisfy that bound. In initImmersionBar the chain is ImmersionBar.W2(this).A2(isStatusBarDarkFont()).b1(false, 34), followed by an optional C2(getStatusBarColor()). onCreate then calls N0() when immersion is enabled and ImmersionBar.Y1 for the title bar when getTitleBarId() is above 0. None of these names resolve against the library.

I'm keeping every call and argument and changing only the names. The bound becomes androidx.viewbinding.ViewBinding. The chain becomes with, statusBarDarkFont and keyboardEnable(false, 34), then init, and the title-bar call becomes setTitleBar. Rewriting the immersion setup any other way would risk changing how screens look. I still need to check the C2 mapping against the library signature: it receives getStatusBarColor(), so whichever public method it becomes must really take that color value. The guards stay exactly as they are: the color call runs only when getStatusBarColor() is non-zero, and the title-bar call runs only for ids above 0.

The sibling bases need the same treatment for things to compile. BaseActivity inflates through an unclear j3.b_2.a helper and needs a real ViewBinding inflation utility. BaseFragment calls ImmersionBar.Y1. BaseDialogFragment's transaction calls need their FragmentManager names: beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. A test should confirm that a concrete ViewBinding subclass compiles and inflates. It should also confirm that the status bar font and title-bar padding apply, and that the color call is skipped when getStatusBarColor() returns 0.